The global sheet cache stores a second entry when a key that is already cached is stored again. This wastes slots, pushes out other sheets early and can return an old sheet. Storing an existing key should replace its sheet, and clearing must never fail when the cache size is negative.

Right now the store method in DGlobalSheetCasher returns early when cashSize is not positive. Otherwise it always writes the key and sheet at endIndex and moves endIndex forward. It never checks whether the key is already cached. Re-storing a sheet therefore uses another slot, and lookups can probably hit the older copy first. I will scan all cashSize slots first, skip null entries, and overwrite the value in place when a key matches. This keeps the entry's position. Removing it with clear(key) and appending again would also work, but it changes the order and costs more. A null key never matches, so it still gets appended as before.

clear() builds new arrays of length cashSize. A negative size would make array creation throw, so I clamp the length to zero with Math.max. Tests should show that storing the same key twice leaves one slot holding the second sheet, that endIndex does not move, and that clear() does not throw when cashSize is negative.